Several shared UI helpers and utilities have changed the shape of their APIs, so the menu list screen no longer builds. It still reads the bottom bar and sets the toolbar title the old way. The menu list should compile against the current helpers and behave exactly as before: the same main title, and the same bottom-bar item hidden on resume.

Today the menu list fragment reads the bar through the `bottomBar` extension property from `utils.extend` and sets the title by assigning `toolbar?.title`. That assignment only works while Kotlin can treat the toolbar's getter and setter pair as a property. The helpers are being reshaped. The bar lookup in `utils.extend` becomes a function rather than a property, and the toolbar probably no longer exposes a title getter and setter that Kotlin can pair up. So I switch to calling `getBottomBar()` and `setTitle(getMainTitle())` directly. There is no other path: the code has to follow the helper's actual declaration.

The related files show the reverse case. Utilities such as `DpConstant`, `TpmsUtil`, `setDialog` and `getToolbar()` now expose Kotlin properties, so their callers move from getters and setters to property syntax. Those callers and the other affected screens need the same pass.

Behaviour must stay the same. The safe calls on the nullable toolbar remain. The null check in `onPostResume` still guards `setRightVisible(1015, false)`. Both title sites, the refresh path and `initView`, use the same call. I still need to check that the return type of `getMainTitle()` matches what `setTitle` accepts. A test should confirm the build passes, the main title appears after `initView` and after a refresh, and item 1015 stays hidden after resume.